In JiwasrayaActivity, the fragment-switching code stores the object returned by beginTransaction() in a variable named fragmentManager, even though it holds a FragmentTransaction. The name misleads readers about what the code works with. Give it a name that matches what it holds, with no change in behaviour.

The code gets a FragmentTransaction from getSupportFragmentManager().beginTransaction() and puts it in a local called fragmentManager. It sets the slide_in_right/slide_out_left animations only when fragmentTag is "two", "three" or "four", compared with equalsIgnoreCase. Then it calls replace on R.id.container, addToBackStack(null) and commit. Nothing about the behaviour is wrong. The problem is the name. A real FragmentManager is in play on the same line, so calling the transaction "fragmentManager" invites confusion, for example someone trying to call popBackStack on it.

I'm renaming the local to transaction and updating its four uses. A field or helper would be overkill for a variable that lives only inside this block, and an inline chained call would hide the conditional animation step. The tag check, the animation resources, the container id, the back-stack entry and the commit order all stay the same. That includes the comment noting that this method only ever sets "one" and "two". Since behaviour doesn't change, no new test is needed. The existing navigation should still play the animation only for tag "two" and add a back-stack entry each time.